In the receive match write-off plugin, the value read from `getDynamicObject("writeoffbilltype")` is cast to `DynamicObject` even though it already has that type. The cast is noise that static analysis flags. It should go, as part of the same redundant-cast cleanup being done across the other form and bill plugins, with no change in behaviour.

When the plugin loops over `writeoffbillentry`, it reads a non-null row's `writeoffbilltype` with `getDynamicObject` when the row has that property. That method already returns a `DynamicObject`, so wrapping the result in `(DynamicObject)` does nothing. It only adds clutter and triggers redundant-cast warnings. Dropping it keeps the compiled behaviour the same. The null check on the entry, the `containsProperty` guard, the comparison of the number against `cas_recbill` and `ar_receivedbill`, and the `break` all stay as they are.

I am not touching the `(String)` cast on `billType.get("number")`. `get` probably returns `Object`, so that cast is still needed. I also don't add a null check on `billType`. That would change behaviour, and it falls outside a cast cleanup. No new test is needed. The existing write-off matching paths for both bill types should give the same results, and the code should still compile cleanly.